The order screen and several shopping screens compare every server reply against a bare 20000 to decide success, and post EventBus messages with bare numbers such as 10018, 10021 and 10026. Nothing ties a sender's number to the listener that switches on it, so a typo or a changed value would silently break cart and order refreshes. I want the success code and these event codes to each have one named, shared definition that all of these screens use, with no change in behaviour. This makes the code readable and keeps senders and listeners in agreement.

Today each request callback in OrderActivity casts the response to its bean (CartListBean, CartOverviewBean, UsableCouponBean, DataBean, OrderBean, BaseBean) and checks getCode() == 20000 before using the data. Anything else goes to ErrorUtils.showError. After a successful delete it posts new EventMessage<>(10021) so other parts of the app can react to the cart change. FoodDetailActivity, PickFoodActivity and GoodsCityFragment follow the same pattern. They post 10018 after adding to the cart, and GoodsCityFragment's event handler switches on 10026 to call updateUI and on 10018 to refresh the cart overview.

The problem is that these numbers are only a convention. A sender and its receiver agree only because someone typed the same digits in both places. A comment in PickFoodActivity even has to explain that 20000 is the success code. I want one place that holds the success value and one place that holds the event codes, and every site should refer to those names.

For success I will use ErrorUtils.SUCCES. ErrorUtils already owns the failure path through showError, so the success value belongs next to it. The name is misspelled, but I will reference it as it is defined rather than rename it in this change. For events I will use an EventCode holder in the utils package with CART_TOTAL for 10018, EVENT_ORDER_FRAGMENT_UPDATA for 10021 and EVENT_FOOD_CITY_FRAGMENT_UPDATA for 10026. If EventCode does not exist yet, I need to create it. I could have put the event codes on EventMessage or EventBusHelper, but a dedicated class keeps the bus plumbing separate from the app-specific vocabulary.

There are two constraints. First, GoodsCityFragment uses these names as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch will not compile. Second, the values have to be exactly 20000, 10018, 10021 and 10026. Any listener still matching on a literal, or any screen I do not touch this time, keeps working only if the numbers are unchanged. I still need to search the rest of the project for remaining literal 20000 checks and literal event codes, especially whichever listener handles 10021, and convert them too. Otherwise the two sides could drift apart again. The OrderActivity comment that mentions "Event 10021" and the PickFoodActivity comment about 20000 will stay correct only while those values hold, so I should reword them to point at the names.

The behaviour of each callback must stay the same. The same branch is taken for the same code, the same event is posted, and the error path still calls showError with the server's code and message. A test should pin the constant values: SUCCES equals 20000, and CART_TOTAL, EVENT_ORDER_FRAGMENT_UPDATA and EVENT_FOOD_CITY_FRAGMENT_UPDATA equal 10018, 10021 and 10026. It should also check that a successful delete in OrderActivity posts an event whose code matches the one the order listener handles. Finally, it should check that an add-to-cart success still triggers GoodsCityFragment's cart refresh through the CART_TOTAL case.